The quota-app list screen registers several local broadcast receivers for add-on package events but never unregisters them. Each time the fragment's view is recreated, stale receivers pile up, leak the fragment and fire duplicate handling on destroyed views. Receivers should stop when the view goes away.

In ByopQuotaAppFragment I register four receivers with LocalBroadcastManager: addOnPackageReceiver, deleteAllReceiver, addOnUpdatedReceiver and addOnDeletedReceiver, the last under the "ADD_ON_PACKAGE_DELETE" action. Nothing unregisters them. LocalBroadcastManager is process-wide, so after the view is torn down it keeps strong references to the receivers and through them to the fragment. On the next recreation a second set is registered, and a broadcast then runs the handlers twice, once against a binding that no longer exists.

I'll override onDestroyView and unregister all four there, because that pairs with the view-lifecycle point where they are registered and the handlers touch views. Using onDestroy instead would leave them live between view teardown and fragment destruction. requireContext() is fine in onDestroyView since the fragment is still attached. I still need to check that registration happens exactly once per view creation, so that unregistering a receiver never hits one that was never registered. A test should recreate the view and confirm one broadcast triggers a single handling.